The bookmark SKU container fragment refers to its RxJava search-text subject only by the unclear name `a_2`, in its import, its lazy field and the `bookmarks` override. It should use the real `BehaviorSubject` type name, consistent with the sibling container fragments and event-bus holders, so the code is readable and stays maintainable.

Right now the fragment imports `io.reactivex.rxjava3.subjects.a_2`. It builds `searchEventsObservable` lazily through `a_2.g<String>()`, and the overridden `bookmarks` property is typed `a_2<String>`. Its getter always hands back that one lazily created instance, so every subscriber sees the same search texts. Nobody reading the code can tell from `a_2` what kind of subject it is. I plan to name it `BehaviorSubject` in the import, in the factory expression and in the override's type.

The `bookmarks` type has to match whatever the delegate interface declares. The readings, my-pocket and event-bus holder files move to `BehaviorSubject` at the same time, so that interface probably needs the same update. Most of the sibling files also switch their factory calls to `create()`. Here the lazy initializer still calls `g`, and that call needs a look to confirm it resolves against `BehaviorSubject`.

Runtime behaviour should not change. A test should check two things: repeated reads of `bookmarks` return the identical instance, and a subscriber that attaches late still receives the latest search text.